The touch-handling and text-drawing code is cluttered with explicit casts that change nothing: int-to-float around the rotation pivot, float-to-double around the angle and spacing maths, and similar casts in the text view. They add noise, draw "redundant cast" warnings, and make the gesture maths harder to read. I want them cleaned up without any change in behaviour.

In MatrixTouchListener the rotation call wraps each pivot as (float)(getMeasuredWidth() / 2). The division is already an int division, and postRotate takes floats, so Java widens the int result anyway. The cast adds nothing and the value is the same either way. The same holds for rotationAngle and spacing. Math.atan2 and Math.sqrt take doubles, so the float differences widen automatically, and the (double) casts only add parentheses. The outer (float) casts on the returned double must stay, because narrowing a double to float is not implicit. I'm limiting the edit to dropping casts the compiler would insert itself. I'm not touching the pivot arithmetic or the angle and spacing formulas, so results stay identical.

PixelTouchListener has copies of the same three spots and needs the same edit. ClassicView has a leftover startAngle1 local, the same pattern on its drawText coordinates, and (float) casts on shadowOffset. The shadowOffset casts are probably redundant too, but I'll check its declared type before dropping them. There is nothing new to test. Any existing checks on rotationAngle, spacing, and the pivot passed to postRotate should give exactly the same values before and after, including for odd view sizes.